The method that opens the photo dialog after camera and storage permissions are granted is named onButtonClick. That name suggests a UI click handler, not a permission-granted callback, which misleads readers of the activity and the permission helper. It should be renamed to describe when it actually runs.

In FeedbackInputActivity, the method annotated with @NeedsPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is called onButtonClick. All it does is call showPhotoDialog. FeedbackPermissionHelper calls it in two places: directly when hasSelfPermissions already passes for STORAGE_PERMISSIONS, and from the permission result path once verifyPermissions(grantResults) succeeds. Nothing there is a button click, so the name is wrong. The comment in onAddPhoto also refers to it by name. I am renaming it to onPhotoPermissionGranted because that matches both call sites. The body stays as it is.

The rename has to land in the activity and in both helper calls at once, or the build breaks. I also update the onAddPhoto comment. I still need to check for any other caller of onButtonClick, and whether a generated dispatcher depends on the annotated method's name. Behavior does not change, so a compile plus a quick check that granting permissions still opens the photo dialog is enough.